Click handlers and composable lambdas in the games UI, and across the app, return a project-local unit marker (`UnitResult`). That marker is split across several packages and spelled inconsistently. Callers that expect Kotlin function types need the standard Kotlin unit value, so every such return should use that one value.

Right now `GameDetailsClickAction.invoke` either fires an `OnDetailsClick` event or shows the "Waiting to load data" toast when the game id is empty. After both branches it returns `UnitResult.INSTANCE` from `core`. The same marker lives under `base`, `common` and `lang` in other classes, and some code spells it `instance`. These objects implement Kotlin-style function interfaces and already use `kotlin.jvm.internal.Intrinsics`. Returning a private sentinel means anything comparing against `kotlin.Unit` gets a different object. I'll use `kotlin.Unit.INSTANCE` directly instead of unifying the local types, since that is the value the Kotlin runtime and callers expect.

This is a mechanical swap, with the import changed to `kotlin.Unit`. Both switch branches need the change, and the branch logic stays as it is. The same swap has to go into every other class that returns one of the `UnitResult` variants, and local variables typed `UnitResult` must be retyped as `Unit`. After that I need to check whether anything still references the old marker classes. A test should invoke the action with both an empty and a non-empty game id, and assert that it returns exactly `kotlin.Unit.INSTANCE` while still dispatching or toasting.